When the contact-us submission gets a successful HTTP callback with an empty body, the fragment handles it with its own copy of the failure handling instead of the normal failure path. The two paths can drift apart. An empty response should be treated exactly like a failed request, with the same user feedback and the same trace handling, in both places where the form is sent.

Both `onResponse` callbacks in the contact-us fragment currently stop `traceCustom` first. Then, if `response.body()` is null, they show a `submition_failed` toast, hide the progress dialog with `activity!!` and return. This repeats by hand what a failure is supposed to do. The comments say the trace is stopped in both callbacks, so `onFailure` probably stops the trace as well, though that still needs checking. Its exact user feedback also needs a look. I'd rather have one definition of "submission failed" than keep two in sync, so I'll hand the null-body case straight to the callback's own `onFailure` with an `IOException` describing the empty body. I'll add the `java.io.IOException` import for that.

Ordering matters. The check has to run before `traceCustom.stop()`, so the trace is stopped once, inside `onFailure`, and not twice. In the second sender the check stays inside the existing `try`, so a detached activity during failure handling is still caught and only logged. Tests should pin down that an empty body gives the same toast and dialog dismissal as a network error. They should also check that the trace is stopped exactly once on that path, and that a non-null body still goes through the success path unchanged.